Menu tests that depend on the network's VIP tiers (vip, mvp, mvpp) can see the wrong weight or prefix when a group of that name already exists from an earlier run. Every test player should start with those three tiers holding exactly the expected weights and prefixes.

Today the `MenuPlayer` init loops over the three tiers: vip at 10 with "&a[VIP] ", mvp at 20 with "&6[MVP] ", and mvpp at 30 with "&b[MVP+] ". It calls `setGroup` only when `getGroup` returns null. So if a group with that name already exists, it is left as is, whatever weight or prefix it carries. That might be left over from earlier runs or from another test. The comment assumes the tiers are made once before anything looks them up. Probably that does not hold once storage outlives a single run. Asking `getGroup` first may also have side effects in the provider, which I still need to check.

I'll drop the existence check and call `setGroup` for every tier each time a `MenuPlayer` is built. That makes the tier definitions the test's own fixture, in the same way the player's table rows are already deleted on every run. I need to confirm that `setGroup` overwrites an existing group rather than failing or making a duplicate. Re-applying the tiers for each player should be harmless. A test should pin down that a player ranked mvp sees "&6[MVP] " in the menus even after that group was left with a different prefix.